The Koin resolver helpers, such as CoreComponentResolverB, still take and hold a MessageDetailFragment. The message-center screen is MessageCenterMessageFragment, so these resolvers need to be bound to that fragment. That way its Koin scope is the one used for lookups. Otherwise the helpers and the screen stay out of step.

Right now CoreComponentResolverB has a public final owner field typed as MessageDetailFragment, and its constructor and javadoc refer to that fragment too. The field is held strongly, so the fragment stays reachable as long as the resolver does. That fragment is also the scope source for resolving the dependency. The sibling resolvers, UserProviderResolver and ControllerResolver, have the same coupling, so I want every resolver tied to MessageCenterMessageFragment instead. ControllerResolver also changes what it provides: it now resolves MessagecenterWebviewClient rather than ConnectionListener.

For this class the change is narrow. I retype the field and the constructor parameter, and I update the {@link} in the javadoc. Adding an overload for both fragment types would keep old callers compiling, but it would also leave two scopes in play. A clean retype is simpler. Every call site that constructs these resolvers with the old fragment still needs a look and probably has to pass MessageCenterMessageFragment now. A test should build the resolver from a MessageCenterMessageFragment and check that owner is that same instance.